Image loading in the app goes through two helper classes in app.event, ImageLoader and ImageLoader2. Screens such as MainActivity, SplashActivity, OpenAdvertActivity and MineFragment mix them, and MineFragment imports both. This is confusing and spreads the same job over two places. All call sites should use the single ImageLoader so there is one entry point to maintain.

MainActivity calls ImageLoader2.loadImage for the float ad icon in showFloatAd and for the video thumbnail when imgThumbnail is not empty. Other screens call ImageLoader2's displayImage, load and buildUrl. MineFragment already uses ImageLoader.circleLoader next to ImageLoader2.load. My plan is to point every call at ImageLoader with the same method names and arguments. I am not adding an adapter or forwarding class, because that would keep the duplication alive. This only works if ImageLoader provides loadImage, displayImage, load and buildUrl with matching static signatures. I still need to check that, and check that each one behaves the same as its ImageLoader2 version, for example in placeholders and URL prefixing.

The call sites themselves keep their logic unchanged, including the empty-string check around the thumbnail. Other files that reference ImageLoader2 need the same switch before ImageLoader2 can be deleted, so I need to search the whole project. To test, confirm that the float ad, the splash and open ad images, the avatar and the banner still render. Also confirm that buildUrl produces the same URL for the banner.